On the card-to-card screen, the description under the transfer abroad option should end with a link word that opens the foreign card's details (issue 79). The whole of that last word must be painted in the brand blue, not just part of it, and tapping it must bring up the transfer abroad information. Without a check in place, a change to the text or its styling can quietly break either of these.

The screen tests already drive the transfer through `openTransfer()`, `tap` and `texts`, but none of them covers the styling or behaviour of the transborder description. The visible bug is about exact character ranges: the blue colouring can stop short of the word, or start in the wrong place. So the check has to work on the `Spanned` text itself, not on the rendered strings. I find the description's `TextView` by matching its text against `R.string.transfers_card_to_card_transborder_description`. That ties the test to the resource rather than to a literal copy of the Russian text.

To find the link span I look for any `CharacterStyle` whose `updateDrawState` paints a `TextPaint` in `R.color.brand_blue`. I don't look for one specific span class. That way the test holds whether the colour comes from a foreground span or from a clickable span that sets its own colour. I use `single`, so a duplicate blue span fails the test too. The range I expect runs from just after the last space to `text.length`. That is "the whole last word" stated exactly. It also means a trailing period or space would fail, which is what I want if the word must close the sentence. If the text ever contains no space, the expected start becomes 0, which would still describe the whole text.

For the behaviour, I tap the description by its full text and assert that `R.string.transfers_card_to_card_transborder_transfer_info` then appears on screen. Whether a plain tap reaches the span's click handler under Robolectric depends on the `tap` helper and still needs a look. I run this test in native graphics mode and record a screenshot so the colouring can also be checked by eye.